The chat message view holders describe the same value under several names: "position", "viewType", and an "itemPosition" getter that just returns pageId. That value is the page an item sits on, not its adapter position. Readers easily take it for a list index when events carry it. Use one name, pageId, everywhere, with no change in behaviour.

Today ImageMsgViewHolder takes a constructor argument called position and passes it to AbsImgMsgViewHolder. The base class treats it as pageId. When the avatar is clicked, the holder posts ChatUnreadEvent(itemPosition, path), and itemPosition is a protected getter on AbsMsgAvatarViewHolder that only returns pageId. Its own doc comment says it is the page. So every holder in this family passes a page id under the label "position" or "viewType", which suggests an adapter index.

I'll rename the parameter to pageId here and in the sibling holders, and post pageId straight into ChatUnreadEvent. Then the itemPosition alias can go. Keeping it as a deprecated alias is an option, but it would keep the wrong name alive, and the only callers are these holders. Removing it means every subclass that used itemPosition must switch, including the link, other-text, popup and user-card holders. AbsImgMsgViewHolder's long-press local and DoubleTapViewHolder need a look too. The null checks on imagePath stay as they are. A test should confirm that an avatar click on a holder built with a given pageId posts a ChatUnreadEvent carrying that same pageId, and that nothing is posted when imagePath is null.